The bill presenter builds its reactive chains by constructing internal RxJava operator classes directly and by calling short, unclear methods on subjects, disposables and streams, instead of using the public RxJava API. This is hard to read and review, and it ties the presenter to library internals that can change between versions. The presenter should use only public RxJava calls, behave exactly as it does today, and drop imports it no longer needs. The split-back check should also test for the current split-by-items request type rather than the older split order type.

Today the presenter mixes ordinary code with direct construction of internal RxJava operators. In `resume`-style setup it adds subscriptions through `disposables.b(...)`. In `restoreState` it reads the current order with `orderStream.c(null)`. The location branch builds a first-location maybe through `locationStream.x().r()`, wraps it in an internal single class `m_2` with an adapter and mode `0`, attaches an error fallback with `.h(new JsonAdapter(13))`, and then wraps that in `h_2` with a consumer and mode `3`. Later another `m_2` chains the result into `rxCallbackAdapter2`. Elsewhere `selectionSubject.C()` and `selectedTipSubject.C()` read current values, and the empty case for claiming items uses `j_2.c`.

The names are unclear, so I read each one from how it is used. `b` on the composite receives every subscription, which is `add`. `C()` and `c(null)` read a subject's current value, where null means nothing is there yet, which is `getValue()`. The location chain takes the first element as a `Maybe`, flat-maps it into a `Single`, falls back on error, and runs a side effect on success. In public terms that is `firstElement()`, `flatMapSingle`, `onErrorReturn`, and `doOnSuccess`. The outer `m_2` over a `Single` is `flatMap`, and `j_2.c` is very probably the completed completable singleton, which is `Completable.complete()`. I'll use those public calls instead of other combinations, because they match each step one for one. Restructuring the chain would risk changing the order of side effects, like the consumer running before `rxCallbackAdapter2` is applied.

I'll keep the variable name `locationCompletable`. It really holds a `Single`, and I'll type it that way, but renaming it is outside this change.

I also need to look closely at a few edge cases. If `locationStream` completes without emitting, `firstElement()` gives an empty `Maybe`, and `flatMapSingle` signals `NoSuchElementException`. `onErrorReturn` would then turn that into the `JsonAdapter` fallback. I still need to confirm the old `m_2` with mode `0` behaved the same way on an empty source, so that the empty case keeps producing the fallback value. For `restoreState`, `getValue()` returns null when no order has been set, and the code already stores a null `order_id` in that case, so the result is unchanged. In `openOrder`, the selection has to be read before `setOrder`, as the existing comment says. The swap to `getValue()` keeps that order.

The split-back branch checks `orderInfo instanceof SplitOrderInfo`. The selected tip now carries the split-by-items request type, probably `PaidItemsRequest` in the bill2 package. I need to confirm that type exists and is what `selectedTipSubject` holds when splitting by items. Otherwise the branch would never match and an empty item list would silently skip `claimItems`. I'll update the comment too, so it no longer refers to `j_2.c`. Once these changes are in, the imports for `z_2`, `d1_2` and `ResultPipeline` are unused and can go, and `Maybe` and `Completable` need importing. No other files should need changes.

Tests should pin down the behaviour, not the wiring. Every subscription made in setup, in the location flow, and in claiming items should end up in `disposables` and be disposed with it. `restoreState` should write the current order's id, or null when there is none. The location path should apply the fallback when the location lookup fails, and the consumer should still run before the second adapter. `addingItems` should skip the location lookup entirely. On split-back, a split-by-items request should always call `claimItems`, even with an empty list. Any other selection with a null or empty list should complete without calling it and still log the analytics event.